Loading the optional bundled server certificate opens a raw resource stream that is never closed, whether parsing succeeds or fails. Each call therefore leaks a file handle. The stream should always be released after the certificate is read, while the existing "no certificate available" behaviour stays as it is.

Right now loadServerCertificates passes context.getResources().openRawResource(R.raw.alternateRawId) straight into CertificateFactory.generateCertificate, so nothing keeps a reference to the InputStream. It stays open after a successful parse, and also when a CertificateException is caught and av.e() is returned. Resources.NotFoundException is thrown by openRawResource itself, so in that case there is no stream to close. I'll keep the stream in a local variable initialised to null and close it in a finally block guarded by a null check. That covers the success path and both catch paths without changing what is returned.

I could use try-with-resources instead, but this file already handles exceptions by hand, and an explicit finally keeps that pattern. An IOException from close() should not replace the av result, so I'll swallow it and only touch its message when Log.errorEnabled is set. This needs an import of java.io.InputStream. A test should check that the stream is closed after a valid certificate, after a malformed one, and that a missing resource still yields av.e().